The app's stored settings still hand out the old theme and language types. The screens now read the language as common.Language through the shared app settings, and view models come from Hilt. Because of this, the preferences class no longer lines up with its callers: its states and getters return the wrong types, and it cannot be supplied by injection. I want the stored theme and language exposed in the types the rest of the app now uses, and the class available through dependency injection. Values users have already saved must keep loading unchanged.

AppPreferences keeps the theme and language as enum ordinals in the "HAWAITI" shared preferences under "APP_THEME" and "APP_LANGUAGE". It reads them through the small ThemeSetting and LanguageSetting wrappers and mirrors them into two MutableState fields that are seeded in the constructor. Those fields are typed on AppTheme and Languages, built through StateFactory.mutableStateOf, and the constructor carries @ConstructorMarker. The UI has moved on. Screens compare LocalAppSettings.current.language against common.Language.AR and obtain view models with hiltViewModel(). As a result, this class hands out types nobody consumes any more and cannot be constructed by the injector.

My plan is to retype the class rather than add a conversion layer. The state fields, both setting wrappers, the PreferenceStore overrides (themeState, languageState, getTheme, setTheme, getLanguage, setLanguage) and the defaults will all use ThemeMode and common.Language, with SYSTEM and AR as defaults. I could keep the old enums internally and map them at the edges, but that keeps two parallel enums whose ordinals must agree forever. Storing the new enum directly is simpler. The constructor gets javax.inject.Inject. The states will be created with Compose's SnapshotStateKt.mutableStateOf. Because Java cannot use the Kotlin default argument, I pass structuralEqualityPolicy() explicitly. That means writing an equal value will not notify observers, which suits enum values.

For the language, I read the stored int through Language.values() instead of a companion fromOrdinal. The theme keeps ThemeMode.Companion.fromOrdinal. The PROPERTIES array becomes KProperty<?>[], which matches the getValue(KProperty<?>) parameters. The reflective descriptor strings still name the old getter signatures. As the comments note, the property reference is only null-checked, so I leave those strings alone and keep the index order: theme at 0, language at 1.

The main edge case is persisted data. Existing installs hold ordinals written for the old Languages and AppTheme. They only decode correctly if common.Language and ThemeMode declare their constants in the same order. That needs a look before shipping. There is also a difference between the two decode paths. Indexing Language.values() directly throws if a stored int is outside the array. I don't know whether fromOrdinal for the theme guards against that, so I should check both. The states are still seeded only at construction and stay in step only while changes go through setTheme and setLanguage. Nothing about that changes.

Elsewhere, the PreferenceStore interface has to adopt the same types or the overrides won't compile. Every caller of setTheme and setLanguage needs updating. Whatever builds LocalAppSettings from these states probably needs adjusting too. Hilt needs a binding from PreferenceStore to AppPreferences. I also need to confirm whether the plain Context parameter resolves as is or needs an application-context qualifier. The old models imports and any leftover StateFactory or ConstructorMarker uses should go once nothing references them.

A test should pin a few things. With an empty preferences file, the theme should default to SYSTEM and the language to AR. A stored language ordinal for each Language constant should round-trip through setLanguage and getLanguage, and likewise for ThemeMode. After setTheme or setLanguage, the exposed State should hold the new value. It is also worth asserting the ordinal of Language.AR and of each ThemeMode constant, so that reordering the enums breaks the test instead of silently changing what already-saved values mean.